The goods publishing screen misbehaves when its view is rebuilt or loads slowly. Chosen publisher and receiver contacts are lost, the list of common remark phrases fills with duplicates, and requests keep running after the view is gone. Tapping the unit, payment-type or goods-type fields before the type data arrives crashes the app. Pasting text that goes well past the 120-character remark limit is not reliably trimmed and can crash. Picking a phrase can push the remark one character over the limit. The screen should survive view recreation and slow networks, and always keep the remark at 120 characters or fewer.

The fragment keeps its view and rebinds it in onCreateView, so initview and the loads run again whenever the view is recreated. Today initview unconditionally replaces publishContact and receiverContact with fresh HistoryUser objects. Any contact the user already chose is thrown away. I only create them when they are null, so the objects survive a rebuild. The phrase load has the same reuse problem: next calls list.addAll on the shared list, so each reload appends another copy. I clear the list before adding, so the reload replaces the phrases.

onDestroyView only calls unbinder.unbind(), and the Retrofit subscriptions keep running and later touch views that are no longer bound. There is also a quieter bug: getType assigns its subscription to subscribeLanguage, the same field the phrase request probably uses, so one handle gets overwritten and can never be cancelled. I give the type request its own field. In onDestroyView I unsubscribe the type, both language and edit subscriptions before unbinding, through a small helper that checks for null and for an already-unsubscribed state.

The hwsl_LL, payment_type and good_type clicks all read allBean, which getType fills in. If that request is slow or has failed, allBean is null and the click crashes. I could disable those fields until the data arrives, but that means more view state to keep in sync across rebuilds. Instead, when allBean is null the click calls getType again and does nothing else. The user gets the request's progress feedback and can tap again once the data is there. This also covers a failed first load.

The remark watcher is the subtle part. When the text passes 120 characters, it currently deletes from editStart - 1 to editEnd. That removes exactly one character, which only works for a single keystroke. A paste of several characters leaves the text still too long. Then setText(s) re-enters the watcher, which probably sees a different selection after setText, and if editStart is 0 the delete starts at -1 and throws. I work out the excess as temp.length() - 120. If the cursor sits at or after that many characters, I delete the excess just before the cursor, which is what was just typed, and move the saved cursor back by the same amount. Otherwise I cut everything past index 120 and keep the cursor where it was, which stays within the shorter text only if the cursor was at or before index 120. Either way the re-entered watcher sees at most 120 characters and stops.

The phrase tap appends a space and the phrase, but the guard compares only phrase length plus current length against 120. A result of exactly 120 therefore becomes 121 once the space is added, and the watcher then trims it with a toast. I count the space in the check, so the user is refused up front. The comment's example of 110 plus 12 is still rejected. I also adjust the comments to match the new behaviour.

Tests should pin down several cases. A collapsed cursor at the end with one extra character loses just that character. A paste in the middle that overshoots by several characters removes only the pasted tail and leaves the cursor after the kept text. A paste with the cursor at the start truncates from the end without throwing. A phrase that would reach exactly 120 only without the space is refused. Recreating the view keeps the chosen contacts and does not duplicate the phrases. Tapping good_type with allBean null starts a new type request instead of crashing.